The match cards in the games list on the Tabelas screen give no visual cue when they take focus, so someone moving with a D-pad or remote cannot tell which match is selected. A focused match card should grow visibly, about 10% larger, and this behaviour should be covered by the activity test.

The activity test already checks that the jogos list shows the right rows after loading: team names and match times for three matches. It does nothing with focus, and by the task's description a focused match card looks the same as an unfocused one, so nothing confirms which match is selected when navigating without touch. I extend the existing test instead of writing a new one, because the list is already filled at that point and the data is known. I request focus on the first child and assert that requestFocus returns true, which also proves the row is focusable.

The scale-up is probably animated, so I advance the host clock with Host.runFor(500) before reading scaleX. Then I assert 1.1f with a 0.001 tolerance, since a float animation may not land exactly. The rest of the test, which switches championships, stays as it is. This check fails if the match row lacks a focus handler or is not focusable. It does not cover shrinking back to normal scale on focus loss; that is probably worth a separate check.